Several image and number helpers in our utility class misbehave in edge cases. Saving bitmap bytes and decoding a bitmap from a stream can leave streams open after a failure. Decoding that runs out of memory later crashes with a null bitmap. Compressing an image whose path has no extension throws. The quality-reduction loops end on a quality value below the last one actually tried. The two-decimal truncation gives wrong results for doubles that print in scientific notation, and for values with no decimal point. Each of these should behave correctly instead of crashing, leaking or returning wrong numbers.

The two-decimal truncation works on `value.toString()`. For a Double that prints in exponent form, such as a very small or very large number, the text is something like "1.0E-5". Cutting it at two places after the dot then leaves "1.0E", which `Double.parseDouble` cannot parse. Also, when the text has no dot, `result` is never set in that branch, so it keeps its earlier value. I'll build the text with `BigDecimal.valueOf(value).toPlainString()`, which never uses an exponent. Because a large value can then print as plain digits with no dot, I'll add an else branch that returns `value` itself. The earlier null/zero handling that the comment describes probably guards the unboxing, but it still needs a look. Tests should cover 3.14159 giving 3.14, 2.5 staying 2.5, a tiny value like 1e-5 truncating to 0.0, and a large whole value coming back unchanged.

For the compression path, the file name is the text between the last "/" and the last ".". If there is no dot after the slash, `sEndIdx` is at or before `sStartIdx` and `substring` throws. I'll fall back to the end of the string when that happens, and clamp the extension start so the extension becomes empty rather than out of range. In both quality loops, `options` is lowered by 10 before the check, so breaking on `options < 10` leaves it one step below the quality actually used last. The value is probably read after the loop, so I'll add the 10 back before breaking.

On streams: the bitmap-byte writer calls `bos.close()` only after a successful write, and its `bos != null` check is pointless because the stream was just created. A try/finally fixes both problems. In the stream decoder, an `OutOfMemoryError` is caught, but `bitmap` stays null and is then compressed whenever `fileQurality` is not 100, which throws. I'll close `inputStream` in a finally block and only recompress when `bitmap` is non-null. Whether `inputStream` can itself be null at that point still needs a check.

Tests worth adding: a path with no extension, and a decoder that returns null at reduced quality without throwing.